The Format pane's label check stops at charts. It runs on a group, a category tile and a chart view, and confirms that their property groups show as words and that nothing is logged as unregistered. Presentations get no such check. A drawn shape, a slider, a check box, a thermometer and a toggle switch could show an interface name as a group heading, or log an unregistered property, and no test would fail. The same check should cover a presentation's canvas objects, so that every category the pane shows for them carries a readable label.

ChartInspectorLabelsJobTest extends AbstractStructureJobTest. It opens the inspector on a group, a category tile and a chart view. For each one it asserts the exact sorted list of group names the inspector shows. At the end it asserts that the list of unregistered properties is empty. It never creates a presentation, so canvas objects are never put in front of the inspector. To reach a canvas, I need the helpers in AbstractPresentationJobTest: newPresentation, choose, drag and click on the drag layer, plus the pane lookup that PresentationArrangeJobTest uses. The cleanest way is to switch the base class. This assumes AbstractPresentationJobTest still provides everything the chart half uses, which I still need to check. Writing a second test class would split the single "nothing unregistered" assertion in two, and I want one run that covers both charts and canvases.

For a shape drawn with CanvasAddShape, I assert the full set of groups, the same way the chart part does: Alignment, Canvas, Fill, General, Line, Object, Shape, Snaps, Text, View. I leave out View's zoom because the toolbar's zoom box already handles it, and I expect the plugin to register it as hidden. If that registration is missing, the list will come out different. Listing the full set again for each widget would be brittle. Instead I place each widget with its tool and click it, then check only that the pane shows that widget's own category and one property in it: Ranges/Minimum for the slider, Label/Label for the check box, Thermometer/Mercury Color for the thermometer, and Toggle/Switch Type for the toggle switch. I set the click positions 170 pixels apart so the widgets do not overlap and each click selects the widget just placed.

After the canvas steps, the empty-unregistered assertion then covers everything. That includes enum values shown in lists, such as ImageType, which probably needs its own wording elsewhere.